The level indicator draws its fill colour only along the thin rounded outline, so the bar never shows a solid filled portion. It should show a solid rounded fill covering the left portion of the bar in proportion to `percent`, and look the same on every redraw.

Right now I draw the rounded rect into the offscreen bitmap with `borderPaint` and use that as the mask. That paint is probably stroke-styled, so the bitmap holds only an outline. When `fillPaint` is then drawn with SRC_IN, the fill survives only on those outline pixels, which is why the bar looks hollow. The mask has to be the solid shape instead: the rounded rect filled, and clipped to the left `viewWidth * percent / 100` of the width. I multiply before dividing so the width isn't truncated early. I use `fillPaint` for the mask rather than adjusting `borderPaint`, which is probably still needed for the visible outline elsewhere and should keep its look. That means first clearing the SRC_IN xfermode the previous `onDraw` left on `fillPaint`. Otherwise the mask would draw into an empty bitmap and come out blank on every redraw after the first.

For edge cases, percent 0 gives an empty clip and no fill, and 100 covers the whole rounded shape. The mask draw depends on `fillPaint` already being FILL-styled, because the style is set only after it. That is probably done at init, but I still need to check. A test should check pixels inside the clipped region against pixels past it, and should draw twice to confirm the result doesn't change once the xfermode is left behind.